The Koin factory classes name the parameters of their invoke overrides inconsistently: some use p1/p2, others scope/defition or definition. Give every factory the same clear names, scope and parameters, so the DI wiring reads uniformly and the "defition" typo disappears.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke. In GetCustomRecommendationsUsecaseFactory the arguments are called p1 and p2, and the body resolves the dependency with p1.get<ProductRepository>(). Elsewhere the repository factories say scope and defition, and one says definition. Nothing is broken at runtime. The names are just opaque or misspelled, which makes the factories harder to read and compare. I'll settle on scope for the Scope and parameters for the ParametersHolder, because those describe the types directly. I'm not using "definition", since the holder carries injection parameters and not a definition.

In this file the rename means changing p1 to scope inside the body too. p2 is never read, which fits the existing comment saying the ParametersHolder is ignored, so it just gets the new name. Behaviour does not change. The same rename goes across the other factories and strategy definitions. Because the parameters are positional overrides, no test needs to change; compiling is enough to show it's right. It's probably worth checking whether any caller uses named arguments with invoke, because renaming would break those calls.